This file still imports SaveUploadReporter from the old onemap.guojiao.com.gjonemap.billboard package. Its neighbour, SaveUploadDialogController, already comes from onemap.peldavio.com.gjonemap.billboard. The reporter should resolve from the peldavio package as well, so the file compiles against the moved class and the package migration stays consistent.

The file already imports its other billboard and problemrecord classes, plus JsonParsingManager and LoggerUtils, from onemap.peldavio.com.gjonemap. SaveUploadReporter is the exception: it still points at onemap.guojiao.com.gjonemap.billboard. The package rename is partway done and this reference was missed. If the reporter class now lives only under peldavio, this import fails to compile. If both copies still exist, the dialog controller and the reporter come from different packages and may not work together. The fix is to point the import at onemap.peldavio.com.gjonemap.billboard.SaveUploadReporter. I keep the simple class name, so no other code in the file needs to change.

Another file has the same stale reporter import, and also a guojiao LiveDataMsg import, so I fix those alongside. Some guojiao imports remain, for example the road_long model here and callback8.SuccessCallback in that other file. I leave them for now and still need to check whether those classes have moved yet. A clean build is the check that matters. A grep for the old billboard package should come back empty.